The usage-record class uses field names that don't match what the fields hold. For example, `timeLimit` carries unsent used bytes and `deviceName` carries the account id. The repository's DAO field is also just called `store`. Names should match the stored data so sync code is easy to follow.

Right now the repository keeps its `UserDao` in a public field named `store`. It uses `store` to find the latest record by IP. Later, when it has a non-null model, it writes a byte count into `model.timeLimit`. `UserDao` then persists that same field as `unsent_used_data`, so the name says "time limit" while the value is unsent usage in bytes. The other `UsageStats` names have the same problem: `deviceName` is keyed into `user_account_id`, `macAddress` goes to `user_name`, and `sessionId` goes to `mac_address`. That makes the revenue sync and the DAO hard to check.

I'll rename the fields to match the columns they map to, and call the repository field `userDao`. Adding comments on top of misleading names would leave the trap in place. This is a pure rename, so behaviour has to stay identical. The null guard on `model` stays, and the same value should still end up in `unsent_used_data`. `userDao` is public, so every outside reference to `store` and to the old `UsageStats` names probably needs updating too, in `RevenueFragment`, `UserDao` and elsewhere. A test should confirm that the bytes set here still round-trip through `UserDao` into `unsent_used_data` under the right account id.